On the "Me" page, the "我的会员" entry does nothing when tapped, so users cannot reach their VIP membership page from there. It should open that page like the other entries do. The About page should also show exactly "V1.0" as its version.

BB_MineFragment wires click listeners for entries such as feedback, but the "我的会员" row has no listener. Tapping it probably does nothing. The navigation graph seems to already hold an action from mineFragment to the VIP page. So the fix is one listener on R.id.myVipFragment that calls navigateAction with that action, the same way the feedback row does. That is simpler than adding a new route or opening the fragment by hand. I still need to check that the action id really exists in the graph.

In the test, the links table taps each label on the mine page and checks which destination it lands on. Adding the pair "我的会员" → "myVipFragment" covers the new row with the same loop. The About check currently only asserts that the version text starts with "V", which would pass on any wrong value that starts with "V". I'll make it require exactly "V1.0". That assumes the build's version name gives that text, which I should confirm.